The organisation editor still decides what the current user may see and do through the older organisation and role permission checks in `UserAdminDatabase2`. Those checks are being brought under one common set of permission methods, and other editors and tables are moving to it as well. The organisation editor should make the same move. It should gate four things through the unified checks: the per-application properties tab, the config panels, the application and role assignment lists, and the set of offered roles. What each user sees must not change, and permission logic should live in one place.

Today the organisation editor calls `hasOrganisationRight` in four places. Per application, it gates the properties tab on `SHOW_EDIT_USER_PROPERTY_VALUE`. It gates each `AbstractConfigPanel` that has a db entity on that entity's alias. For existing organisations it gates the apps and roles label and panel pairs on `ASSIGN_APP` and `ASSIGN_ROLE`. Separately, it filters the offered roles with `hasRoleRight`, which takes the role id, `ASSIGN_ROLE` and the organisation list. The unified replacements are `isPropertyAllowed` for the organisation checks and `isPropertyAllowedForOrg` for the role check that takes an organisation list. `UserEditor` is moving from `hasRightForRole` to `isPropertyAllowedForOrg` for its role filtering.

I am changing only the method names and keeping every argument exactly as it is. That includes the assignment checks, which pass `userName` in the slot where the tab and panel checks pass `appId`. It is unclear why, and I leave it alone. I could instead keep the old names as thin wrappers that delegate. That would leave two vocabularies for the same check, which is what this work is trying to end, so I point the callers straight at the unified methods. I still need to confirm that `isPropertyAllowed` and `isPropertyAllowedForOrg` behave like the checks they replace, especially when the organisation list is empty.

Several edge cases should keep behaving as they do now. The `!isNewOrganisation` short-circuit stays, so a new organisation still shows both lists without any rights query. Panels whose `getDbEntity()` is null still skip the check and default to `panelRightExists = true`. For a new organisation, the role check still receives the empty organisation list.

Other callers of the old methods probably exist elsewhere and need migrating too. Once nothing references the old methods, they can be removed. Tests should pin down four things. A user without `ASSIGN_APP` or `ASSIGN_ROLE` on an existing organisation loses the matching panel, while a new organisation keeps both. The properties tab and the db-backed panels appear only when the right is granted. The offered roles match what the role-right check allowed before.